The text effect screen's view binding clutters every lookup with an explicit cast to the view's class, even though the target field already says what type is expected. Lint and the IDE flag each of these as a redundant cast, and the noise hides real warnings. The font list adapter's row binding does the same thing. I'd like these lookups written without the redundant casts, so the code reads cleanly and the warnings go away. Nothing the user sees should change. Every control should bind and respond exactly as it does now.

The `bind()` method of `TextEffect_Activity` looks up dozens of views and assigns each one to a typed field. Every lookup casts the result of `findViewById` to the field's type: `EditText` for `tabtxt_demo`, `ImageView` for the gradient, style and shader buttons `sh` through `sh36`, `SeekBar` for the opacity, shadow and size seek bars, `LinearLayout` and `RelativeLayout` for the option panels, and `FrameLayout`, `Spinner` and `TextView` for a few others. In `FontList_Adapter.getView`, the row's title is fetched with `view.findViewById(R.id.menu_item_title)` and cast to `TextView` in the same way.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic in its return type in newer platform versions. When the call's result is assigned straight to a typed field, the compiler infers the type from that field. The tooling reports every cast as unnecessary, and there are so many of them in this file that they bury anything worth reading. The project's compile SDK probably already supports the generic signature, since the warnings appear at all. I still want to confirm that before relying on it, because an older compile SDK would make the bare calls fail to compile.

The fix is simply to drop the cast and let the assignment target carry the type. I'm not switching to view binding or data binding. Either would also remove the casts, but it would also rework how every field is declared and touch the layouts and the build configuration, far more than this cleanup needs. I'm also leaving the pattern of a field per view and a call to `setOnClickListener(this)` right after each lookup alone. Collapsing the shader buttons into an array or loop might be tidier, but it would change how `onClick` distinguishes them, and that is a separate decision.

Type safety is the edge case to think about. The old casts would throw `ClassCastException` at the point of the cast if a layout id pointed at a different widget class. With inference, the compiler still inserts a check against the inferred type at the assignment, so a mismatch still fails at the same spot and nothing slips through silently. What matters is that each field's declared type stays correct. `shader_rel`, for instance, is a `LinearLayout` while its sibling panels are `RelativeLayout`, and inference will follow whatever each field declares. Inference only works because every lookup here is an assignment. A call chained directly on the result, with no target type, would need a type argument or a local variable, but none of these lookups is written that way.

The adapter needs the same treatment so both files are consistent. I'm not changing anything else nearby. The call to `setFontListForGrid()` still runs before the adapter is built, the seek bar setup stays as it is, and the adapter's `txtFont` field still holds only the most recently bound row, exactly as before. The existing comments still describe behavior that hasn't moved, so they stay too.

No new behavior needs a test. The compiler is the main check: the build has to succeed with the redundant-cast warnings gone from both files. A smoke test that opens the activity, confirms the text field, seek bars, spinner and option panels are present, taps a shader button and a style button, and scrolls the font spinner would pin down that binding and click handling still work. A layout that disagreed with a field type would show up there as a crash at launch.